Struck-through original prices in list items sometimes render differently from the other price text, for example jagged, because turning on the strike-through resets the text's other paint settings. The line-through should be added without changing anything else about how the price text draws, consistently across all price views.

In YhRecoDisItemAdapter, when item.status is 1, the tv_price_0 view gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are dropped. The TextView paint probably starts with anti-aliasing on, which is why the struck price can look rough beside its neighbours. Some other call sites already OR the flag into getFlags(), and HomeWeekAdapter uses setPaintFlags, so the same intent is written three ways. I'm switching every site to setStrikeThruText(true), which sets only that bit and reads more clearly than the OR form.

Rebinds are fine because setting the bit again is harmless. The else branch only hides the view, so its behaviour stays as is. The Paint import becomes unused and goes. A test should bind an item with status 1 and check two things: the paint has the strike-through flag, and the flags present before binding are still set.